Converting dp and sp to pixels is handled by several overlapping helpers. There are `DensityUtil` with `dpToPx`, `dip2px` and `dipToPx`, `DensityUtil2.dp2px`, and screen-size helpers in `CommonUtil`. Callers choose among them at random. The dp-to-px and screen-size conversions should be handled in one place, so views like the gallery thumbnail strip use the same conversion as the rest of the app and the duplicates can be retired.

At the moment `GalleryItemHolder` sizes each exhibit thumbnail at 100dp square. Any thumbnail that is not the first gets a 10dp left margin, and the last one also gets a 10dp right margin. All of these values go through `DensityUtil.dpToPx` from the frame package. Other screens do the same job through `DensityUtil.dip2px`, `DensityUtil.dipToPx` or `DensityUtil2.dp2px`, and `CommonUtil` supplies screen width and height. There are several names for one conversion, so it is hard to tell whether they all round the same way. I want one entry point, `com.ixlelor.artgoer.common.DisplayUtil`, with `dp2px` plus screen width and height. That is better than choosing one of the existing `DensityUtil` spellings and keeping the rest.

In this file the only thing that changes is which helper is called. The margin rules should stay exactly as they are: the first item gets none, middle items get 10dp on the left, and the last item gets 10dp on both sides, which includes the single-item case. I won't touch that branching.

`DensityUtil` itself stays, reduced to `sp2px`, because `PersonalCommentFm` still uses it for text size. The other callers need to be moved over as well: the crowdsourcing lists, `MyPicturesFragment`, `FilterPopDialog`, `UserRankViewHolder`, `CardViewAdapter` and the padding in `PersonalCommentFm`. Any file still referring to the removed methods will fail to compile, so the build shows anything I missed.

A test should confirm that `DisplayUtil.dp2px` returns the same pixel values the old helpers did for 100, 10 and 0 dp at several densities. It should also check that the thumbnail layout params keep the same sizes and margins.